The login screen's click handler still calls Kotlin's null-check helper through a short, unclear package and method name (e.Intrinsics.a). It also invokes the login-failure toast through an odd companion signature that passes the companion itself plus extra trailing arguments. The surrounding screens are moving to the standard names, so this file has to follow. The goal is for it to use the same kotlin.jvm.internal.Intrinsics null-check calls and the simpler CustomToast.Companion.makeWithResId(context, resId, duration) form as the rest of the login and register code. That keeps the module consistent and building without the old aliases.

Right now ActionClickListener imports Intrinsics from e.k.c and guards each view or context lookup with Intrinsics.a(value, name). This covers the view, its context, etAccount, etPassword (twice in the visibility toggle) and btnLogin. When highlightEmptyField reports an empty field, the handler builds the failure toast with companion.makeWithResId(companion, context, R.string.toast_login_fail, 0, 4). In that call the companion is passed as its own first argument and a trailing 4 follows the duration. The other login screens are switching to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, and to a makeWithResId that takes only context, resource id and duration. So this file will probably stop compiling against those names once the old ones go away.

The fix is a rename, not a redesign. I swap the import to kotlin.jvm.internal.Intrinsics and change every Intrinsics.a to checkNotNullExpressionValue. The same value and label strings stay in place, such as "it.context", "etPassword" and "btnLogin", along with the str and str2 variables, so any failure message still names the same expression. One etPassword2 check carries an (Object) cast. That is harmless with the new method, so I leave it. I considered removing the null checks entirely because the views come from getCachedView, but they are cheap, and keeping them matches LoginActivity.

The toast call drops the self-passed companion and the trailing 4, and keeps duration 0 and R.string.toast_login_fail. That matches the register screen, which also uses makeWithResId(context, resId, 0). I'm inferring that the 4 was a default-argument mask, so dropping it should not change the visible duration. It still needs a look at CustomToast to confirm that the three-argument overload exists and behaves the same way.

Control flow is untouched: the empty-field branch, the submission of LoginTask, disabling btnLogin, and the 129/144 input-type toggle. A test should cover three things. With an empty field, the fail toast shows and no task is submitted. With both fields filled, LoginTask gets the account and password text and btnLogin ends up disabled. Tapping the eye button flips the password input type between 144 and the hidden type.